Ending the game with a forced Drive sync needs a proper entry point and firmer guarantees. Today the end-of-game sync is only checked by posting its task directly, and the check passes once the Drive folder exists, not once the player's latest saves are there. Cancelling the progress dialog while the sync is still waiting for Drive must close the game at once, and an unforced end must close without any sync. After Drive refuses an expired token and the player authorizes again, the next sync must use the new token. Otherwise the newest saves can be lost when the game closes.

Right now the end-of-game test posts a `TaskRunnable3( 1, activity, true )` through `postTask` and checks five things. It checks that `driveSyncPending` is set and that the synchronising message is shown. Once the activity is finishing, it checks that `driveSyncPending` is cleared, that the message dialog is gone, and that the root folder exists on the fake server. That last check is weak. A folder can exist without the newest save having been uploaded. The test also reaches into an internal runnable instead of a call the engine would make. I want the activity to offer a plain `endGame( forceSync )` that runs that runnable on the UI thread. The tests, and probably the native side, can then say "end the game" without knowing the task's number.

For the forced path, I'll first sync `a.sav` once, then change its content and timestamp. Then I end the game and assert that the stored file holds "alpha two" at `T2`. That shows the pass ran to completion before `isFinishing()` became true, and that the dialog and pending flag were cleared.

Cancellation is the delicate edge. The sync can be stuck behind other work on the Drive client's executor. I'll block that executor with a latch-held task, end the game, and press Cancel on the progress dialog. The game should finish immediately, the cloud backup should be destroyed, and `driveSyncPending` should be false, all while the executor is still held. After I release the latch, the test has to wait for `saveSync.busy` to clear. Otherwise the stray pass would leak into later tests. I'll also check that `endGame( false )` finishes with no message dialog. The unauthorised case should go through the same entry point and still make no requests.

The token case changes too. The current test fakes recovery by setting the server's token back to `TOKEN`, so it never shows that a fresh authorization replaces a token Drive has refused. Instead, the server will accept only "token-2". The first sync with the old token fails. The player then authorizes again through `playGamesService.authState.requestAuthorization` with a result carrying "token-2" and the drive.file scope, and the next sync must succeed. If it fails, the sync path is holding on to the refused token, and I'll need to look at how the Drive client picks up a new token. The later paging scenario then has to open its session with "token-2", because `TOKEN` no longer works on the server.

Other pieces move along with this. `GameActivity` gains `endGame`. The sync prompt state now starts as done and holds back the startup report while a prompt is open. The dialog tests in `UiJobsTest` are reworked, and their `press` helper is what I reuse to hit Cancel on the progress dialog. The tests should pin down four things: the latest content reaches Drive before the game closes, Cancel closes at once even while the executor is blocked, an unforced end never syncs, and the re-authorized token is the one used.